On the working shift detail screen, the e-wallet row shows the debt amount rather than the shift's e-wallet total. Its arrow also appears or hides based on the debt. The row should show the real e-wallet amount, and its arrow should follow that amount, so shift reconciliation is correct.

In the branch that fills in the shift summary, the debt row sets `tvDebt` from `item.debt` and shows `arrowDebt` when the debt is non-zero. The e-wallet row right below it looks like a copy-paste of that block. `tvEWallet` is formatted from `item.debt` with `ISO4217.formatMoney`, and `arrowEWallet` is shown when `item.debt != 0.0`. So the e-wallet figure always repeats the debt figure. The arrow shows or hides based on debt, not on e-wallet money. I will read `item.eWallet` for both the text and the arrow's visibility condition, so the row and its arrow match, the same way the debt row works.

The layout visibility and the empty-state handling stay as they are. A test should use a shift item whose debt and e-wallet values differ. It should check that the e-wallet text shows the e-wallet amount, and that the arrow is hidden when the e-wallet is 0.0 even if the debt is not zero. The `else` branch probably needs a look too, to confirm it treats the e-wallet fields correctly.